Several test classes repeat the same steps to open the main dashboard and switch to a bottom-navigation tab: launch the activity, select the tab, wait for idle. The match-list helper in OtherJobsTest should stop carrying its own copy and use the shared way instead, so the steps stay in one place.

In OtherJobsTest, matchRow launches MainActivity itself, finds the BottomNavigationView by R.id.navigation, sets selectedItemId to R.id.navigation_cat, calls idle(), and only then reads a row from rv_matches. ShopJobsTest's main helper does the same thing for whatever tab it is given. I'm moving this sequence into AppTest as dashboard(tab), next to launch, since both suites already extend AppTest. A helper local to each suite would keep the duplication, and a single shared helper keeps the idle() after tab selection from being dropped in one copy. With the helper in place, matchRow opens the dashboard with a single call, dashboard(R.id.navigation_cat).

This file then has no other use of the BottomNavigationView import, so the import goes. The import moves to AppTest along with a MainActivity import. Behaviour should be unchanged: the same launch, the same tab selection, the same idle. So the existing match-row tests are the check. They should still find their rows at the same positions under the Categories tab.